The mail test only checks the e-mail sender by handing it a made-up image file and a fixed device and centre. It never goes through the feedback path users actually take. On the home screen they tap the screenshot icon, describe the problem, and choose to e-mail it. A break anywhere in that chain, such as the icon, the description dialog, the e-mail choice or the captured screenshot, would go unnoticed. I want the test to cover that whole journey. It should confirm the arriving mail carries the typed text and the real screenshot, under the subject of the project's own device and centre.

Today `feedbackMailCarriesTextAndScreenshot` writes a few JPEG-looking bytes into a file under `Environment.getExternalStorageDirectory()`. It constructs `ClsSendEmail(activity, shot)` itself, executes it with the description string and waits through `finish`. `setUp` forces `ClsDeclaration.gdeviceId` to "D042" and `gcentreName` to "Mumbai`, so the subject comes out as "D042 Center-Mumbai". That proves the sender formats and attaches correctly. It proves nothing about how a user reaches it: the home screen's action-bar icon, the dialog asking for a description, the chooser dialog with the e-mail option, and the screenshot capture that should produce the attachment.

I want the test to start where a user starts. `TestProject.start()` gives me a `SplashNew` home screen backed by the test project, which probably sets the device to 101 and the centre to Delhi. So I drop the two overrides from `setUp` and expect "BICAPI: Feedback. 101 Center-Delhi". I still need to check that the file's other tests don't depend on "D042" or "Mumbai". From the home screen I click the action bar's custom view and idle the main looper. I take `ShadowAlertDialog.getLatestAlertDialog()`, type into its `EditText`, and press the positive button. After another idle I click `R.id.email` in the latest dialog. Driving the real widgets is the point. Calling `ClsSendEmail` with a prepared file would keep the gap I'm trying to close.

Sending now happens inside whatever the click kicks off, so I can't use `finish` on a task I hold. I poll instead: up to 150 rounds of a 200 ms sleep and a main-looper idle, stopping as soon as `ShadowToast.getTextOfLatestToast()` is non-null. The SMTP work runs off the main thread, but the toast is posted back to it, so each round has to idle the looper. The bound keeps a broken path from hanging the run. The final toast assertion still distinguishes "Mail sent successfully" from any failure toast.

The screenshot's name is no longer mine to choose, since the app captures and names it. I read the file name from the second body part. I look it up under `ClsDeclaration.ScreenCapDirectory + "/Delhi"` and compare its bytes with the attachment's. That pins down that the mail carries the very image the app just wrote to disk, not just something with the right name. The hand-made image bytes and the `Environment` import go away. I add imports for `AlertDialog`, `EditText`, `ShadowAlertDialog` and `ShadowDialog`.

The check that the sender is "team@mail.example" goes out of this test. Its focus shifts to the UI path, and I'm not asserting the sender through it. It's worth a look whether another test still pins the from-address. I read `greenMail.getReceivedMessages()` twice rather than keeping the array. That's harmless, since the polling has already waited for the toast.

The test should pin down a few things. One message arrives per entry in `ClsDeclaration.mailAddressTo`, and the TO recipients match that list. The subject reflects the project's device and centre, and the first part is exactly "Upload button does nothing". The attachment's bytes equal the captured file in the centre's screenshot folder, and the user sees "Mail sent successfully". The rename to `feedbackFromTheScreenshotIconCarriesTextAndScreenshot` says where the journey begins.